The detail screen's fields for the header picture and the view that shows it are being renamed across the activity and its helper classes. The ad banner callback still uses the old names, so it must follow. Otherwise the project will not build, or the banner will update the wrong view.

Today onCode reads the activity's header picture, headerPicInfo. If its bitmap has been recycled, it reloads it with AppUtils.loadCachedBitmap using the picture's name and mode 1. It then wraps the bitmap in a BitmapDrawable and sets that as the background of photoView. The handler, the bitmap loader and the data callback are moving to new field names: the header Photo becomes photoPojo and the view becomes iconView. This callback has to switch to the same names. The reload with mode 1 and the background assignment stay exactly as they are.

I am keeping this a pure rename. The handler also guards against a null header and a null bitmap, and this callback does not. Whether onCode can run before the header exists probably deserves a separate look. I am not changing that here.

Other users of the old names in files I haven't checked still need a search. For a test, I would first make sure the project builds. Then I would check that a recycled header bitmap gets reloaded and shows up as the background of the header view.